Several screen classes, including ConfigScreenKt, ServerScreensKt, RulesUi and RulesScreenKt, do their parameter null checks, their equality comparisons and their checks on returned values through a helper class with unclear names (ca.k_2.e, ca.k_2.a, ca.k_2.d). Anyone reading these screens has to guess what each call does. The wanted result is that every one of these checks calls the standard Kotlin runtime helpers that name what they do. Behaviour must stay the same: the same null failures, the same comparison results, the same screen output. The point is code that is easier to read and maintain.

Today ConfigScreen starts with ca.k_2.e(vm, "vm") and ca.k_2.e(onBack, "onBack"). ConfirmDialog guards name, onConfirm and onDismiss the same way, and buildQrCode guards text. The profile lookup compares ((Profile) next).id to name with ca.k_2.a, and isActive compares the tunnel's profileId to profile.id with the same call. After Bitmap.createBitmap, ca.k_2.d(bitmap, "createBitmap(...)") checks the result. From how they are used, e is a parameter null check, a is a null-tolerant equality and d is a check on a returned value. The names alone say none of this.

The need is readability, not a fault. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are exactly these three operations. I plan to call them by their fully qualified names rather than add imports. That keeps each edit on one line, and with so many files to touch it avoids any clash with the short names already used in these classes. I also considered keeping ca.k_2 and adding comments, or giving the helper its own readable names. Either way the project would keep its own copy of something the standard library already provides, so calling Intrinsics directly is simpler.

Behaviour must not change. areEqual has to treat null the way ca.k_2.a does, because profileId and the Profile ids may be null. A null on either side must give false, and two nulls must give true. The new calls also need to throw the same kind of exception, with the same message, as the old e and d calls. I still need to open ca.k_2 and confirm this before trusting the swap. The try/catch (Throwable) in buildQrCode swallows anything thrown inside it, so a different exception type there would not show. The check on text, though, runs before the try, so a null there must still fail the same way. I also need to confirm the project already depends on the Kotlin stdlib so that Intrinsics resolves.

The same replacement applies in ServerScreensKt, where it covers the kind checks against "panel", "provider", "port443", "docker" and "xray", the "progress.pkgfetch" and "progress.pkgset" keys and the getString result checks. In RulesUi it covers the ConfirmDialog guards and the composer.O() hash comparisons, and in RulesScreenKt the region comparison and the composer.O() hash comparisons. Other files probably use ca.k_2 as well, so I will search the whole project for it and replace every call. Once nothing calls ca.k_2 any more, I can check whether the class can be removed.

Tests should pin down the following. ConfigScreen, ConfirmDialog and buildQrCode still reject a null required argument, with the parameter name in the message. The profile lookup still finds a matching id and treats a null id consistently. isActive is true only when the tunnel is connected and its profileId equals the profile id. The ServerScreensKt label function still returns the fixed text for panel, provider and port443, the "Docker · " text followed by the detail for docker, and "Xray" for an unresolved xray. The composer hash checks still decide the same way, so recomposition behaves as it did.